Several Robolectric tests build the same signed-in user by hand: a UserVarients for "Asha" with a birth date, time, place and place JSON, stored under a server user id. Each test does it a little differently. Some reset the AppDatabase singleton by reflection, some insert the user and write AppSettings directly, some call FreshInstall.store. The copies drift apart and have to be fixed one by one. I want one shared way for a test to say "a fresh install with one stored profile under this server id", used the same way by every test.

In the product-page cart test, openProductPageAsAsha clears AppDatabase's private static "instance" field by reflection so an earlier test's profiles and cart do not leak in. It then builds a UserVarients named Asha and passes it to FreshInstall.store with "u-shop". ShopScreensTest, PaymentActivityTest, SettingsAndSupportTest and RegistrationFragmentTest each do their own version of this. Some call insertUser and write userId and serverUserId into AppSettings. Others call setAsDefaultProfile and SetServerUserId. They also disagree on gender and place JSON, so no two tests stand on the same state.

I'll give FreshInstall a single withProfile(context, serverUserId) that resets the install, stores one standard profile and records the server id. Every test then calls just that. It probably needs to cover the reflective AppDatabase reset too, so this test no longer needs the Field hack or the AppDatabase and UserVarients imports. I'll check that before I drop them. I'll leave the WorkManager delegate reset in this test, because that is about WorkManager's static instance, not the profile. The currency_config and signInWithCustomToken setup also stays here. ShopScreensTest still writes emailId itself, because the shared profile need not carry an email. Its private waitFor moves into FreshInstall too, since other tests poll the same way.

The main risk is that withProfile writes something different from what a test relied on, such as gender or the place JSON format. So each migrated test has to still pass as it is. In this test, the product page should open for the signed-in "u-shop" user and show rupee prices. No leftover profile or cart from an earlier test should show up.